The constructor of PerksSingleCallToActionCardComponent takes its three text arguments under meaningless positional names (androidString, androidString2, androidString3). Anyone building this card has to guess which string is the title, which is the call to action and which is the description. Mixing them up puts the wrong text in the wrong place. The parameter names should say what each argument is, and the null-check labels should still match.

Right now the constructor takes androidString, androidString2 and androidString3 and stores them as title, callToAction and description, in that order. The only things tying each one to its meaning are its position, the field it is assigned to and the label string passed to Intrinsics.checkNotNullParameter. A reader has to match up the assignments to learn which is which. I'll rename the parameters to title, callToAction and description. Those names match the fields and the labels already used in the null checks. The assignments then read this.title = title and so on. Order, types and checks all stay as they are, so no caller that passes arguments by position has to change. The doc comment says every text field is required and that hashCode uses them directly. That stays true, because all three checkNotNullParameter calls remain.

PerksCallToActionCardComponent has the same problem with its title and callToAction, so I'll give it the same rename. Its doc comment says those two may be null, so I must not add null checks for them there. No behaviour changes, so a test only needs to confirm that each argument still ends up in the matching field and that the null checks still fire with the correct names.